The search bottom sheet on the dashboard does not build against the current helpers and item types. There are three failures. Adding list entries to the item group is rejected because the entries are not typed as Groupie items. Filtering assumes every entry has a non-null key. The call that colours the search text uses a helper name that no longer matches the utility class. The sheet should compile and behave as before: a case-insensitive substring search, with the hint and text colour still applied. Entries without a key should not crash the filter.

Today the fragment loops over its `items` list and calls `group.addItem(item)` for each one. It does this when it first fills the adapter, and again over the `filtered` list after filtering. The elements are probably typed as `ParcelableItem`, while `ItemGroup.addItem` wants a Groupie `Item<*>`, so both calls fail to compile. I will cast each element to `Item<*>` at those two call sites and import `com.xwray.groupie.Item`. I am choosing the cast over retyping the list or changing `ItemGroup`, because the list also has to stay parcelable. That means the concrete items are probably both kinds at once, and a narrow cast disturbs the least. I still need to check that every `ParcelableItem` stored here really is an `Item`, or the cast will fail at runtime.

The filter currently calls `key.lowercase()` directly. That fits a nullable `key` poorly, and an entry with no key should not blow up the search. Using `key.orEmpty()` first maps a null key to "". Such an entry then matches only an empty query, which matches everything anyway, so the existing comment about case-insensitive substring matching still holds. The search-view setup calls `DateViewUtils.setSearchTextColor`, which probably no longer exists. I will switch it to `setTextColor` with the same `SearchView` and `TEXT_BLUE` colour, assuming it takes the same arguments.

Other screens are being adjusted to the same helpers and item APIs. A test should pin down three things. Typing "ann" keeps an entry whose key is "Anna". An entry with a null key survives an empty query and is dropped for a non-empty one. After filtering, the adapter holds only the filtered rows, not the old ones appended below.